Many activities, including the H5 player screen, repeat the same title-bar setup: set the title text, show the back icon, and close the screen when it is tapped. Screens with this title bar should get that setup from one shared place, so the behaviour stays consistent and future changes happen once.

Right now PlayH5Activity's onCreate sets the text of R.id.titie to R.string.play_h5 itself. It also makes R.id.icon_back visible and attaches an anonymous OnClickListener that calls finish(). The same block appears almost word for word in MyCourseActivity, SearchActivity, RankingActivity, RegisterActivity, TrainingActivity and others. Every one of these extends BaseActivity, so the natural home is a protected initTitle(CharSequence) on BaseActivity. Taking CharSequence covers both the string-resource callers, which pass getText(...), and the callers that pass literal Chinese titles. The helper only makes sense after setContentView, and only for layouts that include both ids. The callers I am touching all call it right after setContentView.

Once the block is gone, PlayH5Activity no longer needs the View or TextView imports. Other activities drop their View, TextView or ImageView imports only where nothing else still uses them. SearchActivity still needs View, for example. A quick check should confirm that the title text is unchanged and that tapping the back icon still closes the screen.